The remember-slot checks in these composable lambdas compare cached values against an empty sentinel reached through the oddly named Composer.Companion_2. That accessor should go away in favour of the plain Composer.Companion, so every cached-callback check in the project uses one consistent companion reference. How and when each value is cached must not change.

Each remembered block reads composer.rememberedValue() and rebuilds the cached object when its inputs changed or the slot still holds the empty sentinel. Here that is the label function keyed on the list, the tab-select setter keyed on the state object, and the click action keyed on the context. The sentinel is fetched through Composer.Companion_2.getEmpty(), and it is unclear why a second companion name exists. I want every such comparison to go through Composer.Companion.getEmpty() instead. Keeping Companion_2 as an alias would leave two spellings for one thing, and the goal is a single spelling.

I change only the receiver of getEmpty(). The changed/changedInstance checks, the order of rememberedValue calls, the constructor arguments and updateRememberedValue all stay exactly as they are, because remembered slots are matched by position. The same edit is needed everywhere Companion_2 appears, including places that assign it to a local companion variable. I still need to search the rest of the project for remaining uses before Companion_2 can go. A test should confirm that each remembered object is created on first composition, reused when inputs are equal and rebuilt when they change.